Tapping a draw reminder on the notification settings screen does nothing today. It should open that draw's betting screen, the same place a game from the game list opens, so users can go straight from a reminder to placing a bet.

ResumableTask dispatches on an integer case and casts its two arguments to whatever that case expects. Its else branch treats the first argument as a GameItem, builds a UiPlayItem from it, and sends the user to betting. A reminder click from NotificationSettingsViewModel has no case of its own. If it reached the else branch, the cast to GameItem would fail on a notificationui.NotificationItem, so the click needs its own case, which I'm giving number 29. That number must match whatever the view model side sends, and that still needs checking.

I'm not writing a separate navigation path. I'll build a UiPlayItem from the reminder: id as drawId, label as name, time as drawEndTimeMillis, an empty date, and isSingleSet false. Then I serialize it to JSON and URL-encode it twice. I'm assuming the game list's route does the same and that the betting destination decodes both layers, but I should confirm that against the else branch. The destination goes through viewModel.categoryEvents with a no-op callback. A test should check that a reminder click produces a "betting/..." route whose double-decoded payload carries the reminder's id, label and time.